The main class that wires together trust, history and incoming and outgoing transfers spells many types by their full package path in its body: document writes, held sends, incoming transfers, receiver sessions, inbound records, storage and discovery exceptions, the document store and the trust and history classes used when adopting old records. It makes signatures long and hard to scan, and it clashes with the rest of the file, which uses short names. I want these references read as plain type names, with no change in behaviour, public surface or which classes are meant.

Right now the class mixes two styles. Most types, such as `TrustStore`, `TransferHistory`, `DeviceId`, `StateFlow` and `OutgoingTransfer`, appear by their simple names. A handful are written out in full inline: `com.solrifen.escaperope.shared.storage.DocumentWrites` for the `writes` field, `com.solrifen.escaperope.shared.transfer.HeldSends` for the `heldSends` parameter, the `IncomingTransfers` type and its constructor call, `ReceiverSession` inside `incoming`, `kotlinx.coroutines.flow.Flow` and `InboundRecord` in `waitingRecords`, `StorageException` in `cancelIncoming`, `DiscoveryException` in the browse loop, and `DocumentStore`, `DocumentWrites`, `DocumentTrustedDeviceStore` and `TransferHistory` in `adopt`. Nothing about behaviour depends on this; it is only noise.

The fix is to shorten each of these to its simple name and add matching imports at the top of the file. I prefer that to type aliases or wildcard imports of whole packages. Aliases would add new names a reader has to resolve. Wildcards could quietly pull in a clashing name from one of the `shared` or `core` packages. Explicit imports keep every reference pointing at exactly the class it points at today.

The main risk is a silent rebinding. The clearest case is `TransferHistory`. The `history` property is already declared with a simple `TransferHistory`, while `adopt` spells out `com.solrifen.escaperope.shared.history.TransferHistory`. That is probably the same class and already imported, but I need to confirm the existing import resolves to that package. If it resolves elsewhere, shortening the name in `adopt` would change which class gets built. The same check applies to `DocumentWrites`, `DocumentStore`, `StorageException` and `DiscoveryException`. Each new import must not collide with a simple name the file already imports from another package. If two packages had a same-named class the file really needs, a full name would be justified. In that case I would keep it for that one reference rather than force an import.

`Flow` needs its own import from `kotlinx.coroutines.flow`. Since `StateFlow` is already used unqualified, that package is probably partly imported already, so I would add only the missing name. The `catch` clauses matter a little more than the declarations. If `StorageException` or `DiscoveryException` bound to a different type, the code might still compile but catch the wrong thing. So those two imports get the closest check against the packages written out today: `core.session` and `core.discovery`.

A similar cleanup of the same kind also goes into the mDNS transport, where `java.nio.ByteBuffer` is shortened to `ByteBuffer`. That file needs its `java.nio.ByteBuffer` import present. I should also search the project for other places where these packages are spelled out inline, and decide whether to tidy them now or leave them.

No new test is needed for a change that only renames references. What should pin it down is that the module compiles with no ambiguity errors and that the existing tests still pass. The tests that matter most are the ones around `adopt` taking over trust and history from other records, `cancelIncoming` reporting a storage failure and still returning true, and the discovery loop retrying after a failed browse. Those are where a wrong binding of `TransferHistory`, `StorageException` or `DiscoveryException` would show up.